Conversations can't be muted or unmuted from a conversation's more menu. Add that, and once the server accepts it, have the conversation list show the new state in that row right away (title, unread count, faded icon). A full list reload or a stale row shouldn't be needed.

Today `ConversationListFragment` has a public suspend member, `ConversationListCoroutine`, that redraws one conversation's row. It looks the conversation up in `rows` by id, then updates the title, unread count and `isRightIconFaded` from `isMuted` and marks the model dirty. If there is no row, it falls back to `render()`, which does nothing while the fragment has no view. The mute toggle in the menu handler sets `isMuted` on success and emits the id through `ConversationChanges`, so the list has to react to that.

I'd rather keep this per-row redraw beside the change-handling code in the same package than inside the fragment. So I'm turning it into an extension on the fragment in its own file. That means `rows` and `render()` go from private to internal; internal is enough and keeps them out of wider use. The behaviour must not change. A test should check that a change for a listed conversation updates exactly that row's title, count and faded icon. It should also check that an id with no row redraws the whole list.